TrimAudio, like the other converter screens, runs its encoding jobs through an unclear entry point, `c.d.a.e_2.a`, from an opaque package. Moving every screen onto the FFmpegKit library's own public API makes FFmpeg calls readable and consistent across the app, and easier to maintain.

Right now `executeFfmpeg` in TrimAudio shows `waitDialog` and then hands the argument array, along with an `EncodeCallback`, a `SilentListener` and a `SilentCallback`, to `e_2.a`. The only things that refer to `e_2` are its import and this call. I am moving every screen onto FFmpegKit's public API: EditorClickListener, VideoconverteryNew, TrimAudiononscope, VideoSquare and VideoconverterActivity. This file should not stay on the old entry point. The same async call takes the same arguments in the same order, so swapping to `FFmpegKit.executeAsync` and changing the import is enough here. The dialog still opens before the call.

I still need to check that `EncodeCallback`, `SilentListener` and `SilentCallback` implement the complete, log and statistics callback interfaces that `executeAsync` expects. Those classes probably also need their imports updated. A quick test should run a trim, confirm the wait dialog opens, confirm the completion callback still dismisses it, and confirm the output file appears.